The data-binding classes in the app's UI layer identify their bindable variables by raw integers: handler is 4, model is 5, back is 1, show is 9, hander is 3, and "whole field changed" is 0. These numbers only work while they happen to match the project's generated binding-ID table. Adding or renaming a variable anywhere can reshuffle that table. Setting a variable or firing a property change would then quietly hit the wrong case or do nothing. The binding classes should refer to variables by name, so they stay correct when the table changes.

Right now FragmentPumpkinBinding's setVariable switches on literal 4 and 5 to route to setHandler and setModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The three field-change callbacks, including onChangeModelNickeName and onChangeModelPortrait, only set their dirty bits (0x1, 0x2, 0x4) when fieldId is 0. Every one of these literals assumes a fixed layout of the project's BR ID table. Other binding classes carry the same assumption: handler is hardcoded as 4 in several activities and fragments, back as 1, show as 9 in ActivitySortBinding, and hander as 3 in ActivityRenderBinding. The problem is that BR IDs are assigned by name at build time, so the numbers are not stable. Nothing fails loudly when they drift. setVariable just returns false or sets the wrong variable.

The fix is to import com.calririx.vicloth.BR in each binding class and replace every literal with its symbolic constant: BR.handler, BR.model, BR.back, BR.show, BR.hander and BR._all. These are compile-time constants, so they remain legal as switch case labels. I'm not adding a local constants class, because that would just be a second copy of the same fragile numbers. The odd names hander and NickeName have to match whatever the layouts declare, so I keep them as they are and don't "correct" them. The comment in ActivitySortBinding still says id 9 must match, which becomes stale and needs a look.

Other binding classes beyond these probably use the same pattern and need the same treatment. A test should inflate each binding and check two things. First, setVariable(BR.handler, …) and similar calls return true and store the value. Second, an unrelated ID returns false. For the Pumpkin field callbacks, a change with BR._all should mark the view dirty, and any other fieldId should leave it alone.